The consent controller is becoming a proper Kotlin singleton. Its instance field, orientation field and settings-storage field get new names, so callers such as the consent init callable must follow. Otherwise they stop compiling and stop setting the state that later consent dialogs read.

Right now the init callable grabs the controller through ConsentController.ConsentManager. It writes the application, the chosen orientation (DefinedOrientation(6)) and a new GdprSettingsStorage into static fields named application, orientation and settingsStorage. It also registers a lifecycle callback. The controller is now a Kotlin object, reached through INSTANCE, whose @JvmField members include screenOrientation and storage. Only application keeps its name. So the callable has to point at those names. The reasoning is the same one that drives the sibling runnable and the subscriber: they now read screenOrientation and go through getStorage().

I won't route the writes through getters or any init method. The callable has to keep assigning the fields directly, because ConsentInitRunnable reads screenOrientation later, and getStorage() throws until storage is set. The current behaviour stays as it is: the callable must run first, and each call adds another callback and replaces the storage. A test should check that once call() runs, INSTANCE's storage is non-null and screenOrientation is the defined orientation.